On the order detail screen, a few actions crash when used before the order detail has loaded, or when the load fails. Tapping the pay button on an order that is not "0" status, or tapping add-order, reads the detail while it is still null. A failed change-table request can also crash while building its error dialog. These taps should fail gracefully instead of closing the app.

The pay button handler compares orderStatus against "0" with the constant first, so a null status does not throw there. But every non-"0" case, null included, drops into the income branch, and the comment says that branch uses this order's id and number. Those probably come from orderDetail, which is null until the detail load succeeds. The add-order handler has the same problem: its own comment notes it reads orderDetail before that is guaranteed. In the change-table onError callback, response can be null (for example on a network failure, where only throwable is set), and response.body() can also be null, so body.getMsg() can throw.

I'll make the pay path take the income branch only when orderDetail is non-null, so a tap before loading does nothing. For add-order, I'll show "数据为空" through BoothMessageUtils and break out, matching how other empty-data cases are reported. For the dialog, I'll null-check both response and body and fall back to "换桌失败". I'm not moving the check into a shared helper, because each handler needs different feedback. Tests should tap pay and add-order before the detail loads and expect no crash, with the add-order message shown. They should also run onError with a null response and with a null body, and expect the fallback text.